The Main activity, and to a lesser extent the About screen, are hard to read because of vague or misleading names. Adapter callbacks use auto-generated parameter names like arg0. A local holding a column index is called id, which looks like the face's id itself. The delete routine is named Dele. In About, the back button is called myb and its listener mCorkyListener. The wanted outcome is a naming cleanup so each identifier says what it holds or does, with no change in behaviour. That makes the code easier to follow before further work on it.

Main has two adapters whose getItemId and getItem take a parameter named arg0. getItemId just returns that value cast to long, and getItem returns null. Two spinner-style selection listeners also have onNothingSelected(AdapterView<?> arg0) with empty bodies. These names come from default stubs and say nothing. Since the value is a position and the other one is an adapter view, I'll call them pos and adapter. None of these bodies reads the parameter except getItemId, which only returns it. So renaming them can't change what happens.

The more misleading spot is in the two cursor loops that build the list of faces, around the "SELECT" over faces. There, int id = cursor.getColumnIndex("id") holds a column index, and a later line in the loop reads int faceID = cursor.getInt(id). Someone reading "id" next to "faceID" could easily think id is the face id. nameColumn and timeColumn already follow the xxxColumn pattern, so idColumn fits that pattern and makes clear it is an index. The delete routine already uses idCol for the same thing. I'll rename that one to idColumn too, so all three places match. I have to rename every use in each loop. A missed getInt(id) would no longer compile, so the compiler will catch that.

Dele is the routine the confirm dialog's onClick calls, through main.Dele(), after it logs "Loeschen". It runs the query ordered by time DESC and finds the row whose position matches buffkey. Calling it Delete says what it does. It is public, so I should search the project for other callers before renaming. I think the dialog's onClick is the only one, but I still need to check. I won't touch the German strings or other names like ausgabeDatum and catNamen here. That would widen the scope, and the point of this pass is misleading names, not translation.

About gets the same treatment. The Button found by R.id.ButtonBack becomes buttonBack, and mCorkyListener becomes mBackListener, since its onClick just calls GoBack(). The field is private, so only the declaration and the setOnClickListener call need updating.

There isn't much to test in behaviour, because nothing should change. The main check is that the project compiles. After that, by hand: the list still shows names and dates in the same order. Confirming a delete still removes the face at the chosen position. The About back button still returns. If there is an instrumentation test for the delete dialog, it should show that the same row disappears as before.